The click listeners around the calendar and statistics screens are cluttered. At the start of onClick, TodayIconClickListener copies its fields into locals such as mainCalendarFragment, iconIdx and useToday. It also reads CalendarFragment.currentInstance into a DateFormatHolder variable that nothing uses, and that requires an import only for that read. The sibling listeners do the same. The clutter makes the handlers harder to read and hides which state they actually use. The listeners should read their own fields directly and drop the dead reads, and their behaviour must stay exactly as it is.

In TodayIconClickListener.onClick, the fields fragment, iconIdx and useToday are copied into locals before anything else runs, and CalendarFragment.currentInstance is read into a DateFormatHolder that is never used again. Everything after that works through the locals. It plays the click feedback, logs iconIdx, closes the face menu and builds the DiaryActivity intent with today's date, or yesterday's when useToday is false. It looks up the skin for that date's month through diaryDatabase.getCalSkin and falls back to the "skinIdx" pref when the result is -1, then launches the intent through activityLauncher. The copies add nothing, because the fields are not reassigned during the call.

I will refer to fragment, iconIdx and useToday directly and remove both the unused holder read and the dates.DateFormatHolder import. The read of currentInstance looks like a dead load. Before deleting it I still need to check that touching that static field does not trigger initialization that something else depends on. I keep the rest of the flow as it is: the useToday branch, the month computed with DateFormats.yearMonthFormat, and the -1 fallback.

MenuClickListener, ActionClickListener and MultiClickListener follow the same pattern. They copy type and target into locals and have dead reads of currentInstance, StatisticsFragment.DEFAULT_MODE, TimelineFragment.DEFAULT_VALUE and GoalFragment.DEFAULT_INDEX, so I clean them the same way. The Objects.requireNonNull guards stay, so a null target still fails with a NullPointerException. A test should pin that a click still launches DiaryActivity with the expected "date" and "skinIdx" extras for both values of useToday. It should also cover the pref fallback when getCalSkin returns -1.